The foundation UI test still treats the builder's dialog as an AppCompat AlertDialog. Now that the app's dialog builder uses the widget library's dialog, that assumption breaks the test. It should check the shown dialog's positive and negative button texts and message view against the library's dialog type.

Today FoundationUiTest shows the dialog from the builder and idles the main looper. It then casts the dialog to androidx AlertDialog and asserts that the positive button reads "Agree", the negative reads "Close", and the message view is shown. BaseDialogBuilder now holds a VDialog and sets buttons through setButton with BUTTON_POSITIVE and BUTTON_NEGATIVE. Unless VDialog happens to extend AlertDialog, that cast probably fails before any assertion runs, so only the test's type assumption needs to move.

I plan to cast to OriginDialog from the same library package rather than to VDialog. That is probably the type that declares getButton, and using the base type keeps the test from depending on the concrete subclass. I still need to confirm that VDialog extends OriginDialog and that getButton returns the buttons once show has run and the looper has idled. Otherwise the text assertions would hit a null. The assertions themselves stay the same. They should keep pinning down that the label set for each side lands on the matching button, and that the builder's message view is visible in the shown dialog.